When a hotword is picked in the hotword panel and the panel is later opened again, the new panel correctly shows the saved hotword as checked. Tapping that checked hotword does not unpick it, though. A second tap on the current pick should always clear it, just as it does within one panel's lifetime. Today the user sees a checked item that ignores the tap meant to uncheck it, which is confusing. After a tap on the restored pick, the panel should report no selected URL and the item should no longer be checked.

In the grid click handling of HotwordPanel, the "tap the selected hotword again toggles it off" branch runs only when mSelectedPropInfoBean is non-null and its content equals the tapped label's content. That field is set by a tap inside the same panel instance. A freshly built panel starts with it null, even though mLastSelectedUrl already holds the saved pick and the label's isChecked flag is set from it when data arrives through setPanelDatas. So on a new panel the toggle-off branch is skipped. The tap probably falls through to the normal select path and re-picks the same word instead of clearing it.

The simplest fix is to key the toggle on mLastSelectedUrl, the value that already survives across panels and drives the checked state. The condition becomes: mLastSelectedUrl is non-empty and equals tmp.content. I considered rebuilding mSelectedPropInfoBean when the panel is populated, by finding the matching label. That spreads the restore logic into another place and can still drift from the URL that getSelectedUrl reports. Comparing against the URL keeps one source of truth. The isEmpty guard matters. Without it, an empty saved URL could match a label with empty content and turn a first tap into an unpick. Inside the branch I still null out mSelectedPropInfoBean, so the in-session case behaves as before. I need to check that the rest of the branch clears mLastSelectedUrl and the labels' isChecked flags across the adapters in mCategoryAllAdapterGV. Otherwise getSelectedUrl would still return the old URL after the unpick.

For the test, the existing member/viewer test repeats a lot of setup, so I will factor it into helpers. start() initialises the app context, UIUtil and the image loader, and returns a set-up Activity. labels() builds the two file URLs. show() sets the panel as content, calls setPanelDatas, measures and lays out the decor view, idles the looper, and returns the grid. The first test keeps its behaviour and now reads through these helpers.

The new test should reproduce the real sequence. A first panel picks index 1 and reports "file:///hot/b.png". Then a second panel on the same activity is shown with fresh labels. The test pins that the restored label is checked before any tap. It also pins that one tap on it makes getSelectedUrl return "" and leaves the label unchecked. That covers both the carry-over and the toggle that currently fails.